When the app's host screen takes the circle (community) tab away and later shows it again, the tab's view is rebuilt, but the pages inside its pager do not come back. "My groups" is missing from the new pager even though the data is there. The tab should show its pages again every time its view is rebuilt, just as it does the first time it opens.

The existing test finds `MyTeamFragment` by searching the host activity's support fragment manager. That suggests `FindFragment` probably registers its pager pages with the activity's manager instead of its own. When the host detaches and reattaches `FindFragment`, its view and `R.id.viewpager` are created again. The page fragments, though, are probably still held by the activity's manager and tied to the old pager. The manager then treats them as already added, so the new pager's `MyListView` never gets a view. I want the pages owned by `FindFragment`'s child fragment manager, so they follow the tab's own view lifecycle. Removing the pages by hand when the view is destroyed would also work, but it is more fragile than letting the child manager handle it.

Once the pages move, the existing test has to search `find.getChildFragmentManager()` for `MyTeamFragment`. A new test should add `FindFragment`, lay it out, then detach and reattach it with `commitNow`. After laying it out again, it should assert that the new pager contains `MyListView` and that its adapter holds 4 groups.